Preference and playlist helpers are reached through several different names for the same thing. On the series screen, the "move to top" and "move to bottom" watchlist actions, and the lookup of a keyed item's own database, each use their own wording. The series list sorting and the movie screen use other wording again. A reader cannot easily tell that the sort mode and watchlist order written here are the ones the sorting code later reads. The wanted result is one name per setting and per playlist lookup, used the same way everywhere. Behaviour stays exactly as it is now.

In the series runnable, a playlist item with a non-empty `key` gets its database name from `DialogUtils.databaseNameFor(jSONObject2)`. When that name is non-empty, the write goes to a `CatalogDatabase` opened in try-with-resources. The two watchlist moves (case 7 and the one before it) call `AppPrefs.setSortMode(seriesActivity, 2)` and read the saved order with `getFavoriteIds`. They append the listed series that are missing, remove the item's id, put it at index 0 or at the end, and write the list back with `saveFavoriteIds`. The series sorting elsewhere reads that order through `getSeriesWatchlistOrder`. Movie code and tests use yet other names for the same ideas, such as `databasePathOf`, `serverKey`, `loadMovieFavorites` and `saveMovieSortMode`. These are probably thin wrappers over one underlying preference or key. That is why the code is hard to follow, even though nothing misbehaves.

I want a single canonical name for each concept. For the series side that means a sort-mode setter named for series, a load/save pair for the favorites order, and one playlist-key lookup that the movie runnable and `CatalogTest` also use. Keeping the aliases and only documenting them would leave the ambiguity in place. So the redundant wrappers in `AppPrefs` should go and every caller should move to the kept name. The clearest signal that sorting and reordering share state is for the series sort in `UiUpdateTask` to read through the same `loadFavorites` that this runnable writes through.

The main risk is an alias that does not forward where I assume. Before switching, I still need to check two things. First, that the series sort-mode setter writes the key the series sort reads, and not the movie one. Second, that the playlist-key function returns the same string `databaseNameFor` returned, since it names a database file. If the lookup differed, keyed items would write into a different database. The logic around these calls stays as it is: the null and empty checks on `str5` and `dbName`, removing the id before reinserting it, and `Math.max(0, ...)` keeping an empty list's selection at 0.

Other callers of the removed names, including ones I have not opened yet, must move too, or the build breaks. A test should cover a few things. After "move to top", sort mode 2 is persisted and the item is first in the saved order. After "move to bottom", the item is last and appears exactly once. The series list sorted under mode 2 follows that saved order. A keyed item's catalog write lands in the database named by the playlist key.